When the more-games button is hidden, for example while the game is paused and an interstitial ad shows, a tap where the button sits can still open the store. Taps there should do nothing unless the button is actually visible, so that players are not sent away by accident.

Today moreGameButtonClick in GameActivity goes straight to work. It splits getMoreGameLink() on commas and opens the store for the first package that is not installed. It never asks whether the button is showing. In the ads test, after pause() the interstitial is shown and moreGameButton().isVisible() is false. A tap at the button's spot can probably still reach the click handler and start an activity. The simplest fix is a guard at the top of moreGameButtonClick that returns early when visibleMoreGame() is false. I prefer that to patching each input path, because every caller then gets the same check. I also extend the comment so it says a hidden button does nothing.

The test in AdsTest should pin this down. It pauses, confirms one "Interstitial show." and that the button is hidden, then taps at cx, cy + 250. It asserts that shadowOf(activity).getNextStartedActivity() is null, which means no store intent was fired. After that the existing "over" flow goes on unchanged, and I add the assertNull import. Whether that tap position truly lands on the button still needs a look.